The message row in the chat thread no longer builds against the rest of the app. The message model, the generated row binding, the bubble-corner helper, the thread adapter's set of media kinds and the trailing-space span have all been renamed or reshaped elsewhere, and this view holder still uses the old names. Until it is brought up to date, the thread screen cannot compile. It should work exactly as before: the same bubble corners, one-look and "needs full app" hints, reaction chips and status labels. The label icon should also come out at a consistent size.

Today the view holder gets its bubble corner radii from `CornerStyle.cornerRadii`, inflates rows through `databinding.MessageBinding`, and reads several message fields that no longer exist under those names: `mediaId`, `viewsLeft`, `senderId` and `isRestricted`. It also checks a message's kind against `ThreadAdapter.hintKinds` and pads the status line with a `SuffixSpan`. The model and helpers have moved on, so all of these references are stale. The adapter and repository have already been moved to the new names, for example `m.messageId`, `m.fromId` and the `ItemMessageBinding`/`ItemDayBinding` bindings. This file is the piece that still points at the old ones.

My plan is to retarget each reference one for one and keep the control flow as it is. Bubble corners come from `BubbleShape.radii(adapter.cornerStyle, outgoing)`, still scaled by `adapter.density` and still written twice per corner for `GradientDrawable`. I import the row binding as `ItemMessageBinding` under the alias `MessageBinding`, so every use inside the class keeps compiling without a rename pass through the body. I could rename each use of the binding instead, but the alias keeps the edit small and easy to check. The restricted-media branch now keys on `message.unsupported` and `ThreadAdapter.MEDIA_KINDS`. It still picks "get full" or "open full" depending on `adapter.isFullApp()`.

The one-look branch needs the most care. The guard becomes `message.mediaUrl != null`, and the remaining-views value now comes from `message.viewSeconds`. The comment says that only an explicit zero shows the no-views-left text. With the null-or-nonzero test kept as it is, both null and any nonzero value keep showing "views left". I still need to confirm that `viewSeconds` really carries the remaining-views count the old field did. If it holds something else, the hint shown will be wrong. The sender check becomes `message.fromId == adapter.currentUserId`, which matches the adapter's own use of `fromId`.

Reactions now arrive as a less specific list, so I narrow them with `filterIsInstance<Reaction>()` before grouping by `emoji`. One edge case follows: any entry that isn't a `Reaction` is dropped silently and never becomes a chip. Grouping with `groupingBy { it.emoji }.eachCount()` keeps the first-appearance ordering the comment describes.

The companion helper `bindLabel` becomes `setLabelWithIcon`, and its tinted end icon is now requested through `tintedDrawable(iconRes, color, 14)`. The third argument is probably a size in dp, which gives every label icon the same dimension. A zero `iconRes` still passes null, so a recycled row loses any icon left from an earlier bind. Every caller of the old helper name has to be updated, most likely in the adapter. I also need to check that `tintedDrawable` has the three-argument form and that `FixedWidthSpan` takes the same suffix width `SuffixSpan` did.

Tests should pin down the hint text for each one-look state: views left when the count is null or nonzero, none left at exactly zero, the viewed count for the sender's own messages, plain viewed, and plain one-look. They should also cover the unsupported-media hint in and out of the full app, and reaction counts for a, b, a coming out as a=2 then b=1. A label test should check that binding with a zero icon clears any existing end drawable.